ImgLoad is hard to read. The onDownloading callback parameters have names that may not match the download listener. A single-letter boolean holds the cache-insert result. A comment about cache reuse may be out of date. The code should read clearly with no change in behaviour.

ImgLoad looks up a cached path with ImageDataHelper.queryData, keyed on MD5Utils.md5(url). On a hit it calls imgLoadCallback.success with that File. On a miss it downloads, calls success with the downloaded path, and stores the mapping with insertImageCacheData, logging only when that returns true. The names are the problem. The onDownloading parameters are progress, downloadedBytes and totalBytes, which probably differ from the listener's own declaration. I plan to use progressNumber, targetFileSize and downloadingSize. The insert result sits in a throwaway b, so I will test the call directly in the if. The comment above the cache check says the path comes back without checking the file exists. I intend to say instead that queryData only answers with a file that still exists. That wording is a claim about ImageDataHelper, so I still need to confirm queryData really checks the file. If it does not, the new comment would mislead.

This is part of a wider naming cleanup. Other renames include the lastSeek field in VideoAdActivity, the listener parameter in LiteAdSkipVideoDialog and the locals in DownloadManager.isExistAndRename. Before relying on the new onDownloading names, I should check their order against the listener interface so each name matches what the listener passes in that position. Nothing about behaviour should change. A test should pin down three things. A cache hit calls success with the stored path and does not download. A miss calls success with the downloaded file and then writes the mapping. The "已存放数据库" log appears only when insertImageCacheData returns true.